The profile-editing test in PeopleTest covers height, purpose, education, sports and signature, but it never touches income. A broken income picker, or an income that fails to save, would go unnoticed. The test should choose an income and check that the saved profile carries it.

Right now the test touches the height field with a synthetic ACTION_DOWN, picks the 25th entry and checks that lei.height comes back as 175. Income gets no such treatment, so nothing checks that the income picker opens or that its choice reaches the user record. I'll drive income the same way as height. The income field is probably a picker that opens on touch-down, not on a click, so I'll dispatch a MotionEvent.ACTION_DOWN on R.id.income rather than tap it. Then I pick entry 2 with the existing choose helper.

After the existing wait for modify to finish, I'll assert that lei.income equals "5000~10000". That expects the picker's second choice to map to that range and the range string to be stored as is. The choice index and the label are tied to the picker's list, which still needs a look. If that list changes, the test should break.